The mapping code reports unmatched switch branches through several different helpers. This file uses UnexpectedBranch.fail, while the navigation mapper uses ExhaustiveChecks.unexpected, for the same "no branch matched" situation. We want one shared helper for this across the mappers, so the failure path is uniform and easier to find. The mapping behaviour and the null fallback should stay as they are.

In ModuleMapper two places hit an unmatched case. The first is the advertisement render-type switch, where any known DTO constant whose switch index is not 1 ends up there. The second is the final fallthrough for an unknown widget type. Both call UnexpectedBranch.fail() and then return null if that call returns. The doc on mapAll and the inline comment also name UnexpectedBranch.fail. Other mappers are moving to ThrowHelper.throwNoWhenBranchMatched for the same purpose, and the navigation mapper already does so in place of ExhaustiveChecks.unexpected. I'll use that same helper here rather than keep a per-file alias. Two names for one meaning invite drift.

I'm only swapping the call. The return null after it stays, and so do the index checks (−1 skips the block, 1 maps to SMALL_AD_ROW). The comments have to follow the rename, including the mapAll note that unmatched entries leave null at their position. Whether throwNoWhenBranchMatched actually throws or can return still needs a look, since the null paths depend on it. A test should feed an unmapped render type and an unknown widget type and check the resulting throw, or the null slot in mapAll. It should also check that SMALL_AD_ROW still maps.